When capturing the log through the log content provider fails with an IOException, the caller still gets back an empty result and can't tell that anything went wrong. The failure should be reported to the caller as an error. The generated log file name should also clearly identify the file as a log.

Right now openFile builds a name from the package name, an underscore, a timestamp and ".log", then saves the captured stream through FileOperations. If saveStream throws an IOException, the catch block returns pfd, which at that point is still whatever it was initialised to, probably null. A client that opens the URI, for example a mail app attaching the log, receives nothing useful and gets no indication of why. openFile already has a way to signal "can't open this": throwing FileNotFoundException. So in the catch I throw one with a message that carries the underlying exception. I don't wrap it in some unchecked exception, because FileNotFoundException is what ContentResolver callers expect.

I'm leaving the separate empty-logCapture check alone. It still returns pfd. The name changes to package + "_log_" + timestamp so the file is obviously a log.

Tests should check two things. A failing saveStream should make openFile throw FileNotFoundException whose message includes the cause. The produced file name should contain "_log_".